The WebView feature's internal parameter names are inconsistent. Some repeat the `webView` prefix, others use different words for the same idea, such as `chromeClient` versus `client` and `isVisible` versus `visible`. Callers inside the feature should use one short, uniform naming style so the code reads predictably and is easier to maintain.

The public `WebView` entry point currently forwards to `WebViewScreenImpl` with prefixed names like `webViewNavigator`, `webViewConfig` and `webViewChromeClient`. Inside the screen, though, the code already refers to `config` and `chromeClient`. It builds `WebViewChromeClient(chromeClient = chromeClient)` and passes `isVisible` to `WebViewProgressIndicator`. The new platform `WebViewClient` takes its delegate as `client`, so the chrome client wrapper should match and take `client` too. The progress indicator's flag should read `visible`, like a Compose-style parameter. `rememberWebViewConfig` is also being aligned with the fields the screen actually reads: `useDefaultBackHandler`, `useDefaultLoadingIndicator` and `persistWebViewState`.

These are named-argument renames, so every declaration and call site has to change together. That includes the `WebViewChromeClient` constructor and the `WebViewProgressIndicator` signature, which still need a look. The remembered-without-keys behaviour is unchanged. Compilation mostly pins this down. A small UI test should confirm that the indicator still shows while a page loads when `useDefaultLoadingIndicator` is on, and hides once loading finishes.